In the public room message component, an "onSimpleMsgRoom" event with a malformed or unexpected "apiSimpleMsgRoom" payload can throw while the message is parsed or delivered. That exception can break handling of room events. Bad simple messages should be skipped and logged without disrupting the room.

In the "onSimpleMsgRoom" branch, the code calls jsonObject.getObject("apiSimpleMsgRoom", MuaRoomMsg::class.java) and passes the result straight to mMsgListFragment?.onReceiveMsg. Nothing guards either step. If the payload cannot be converted to MuaRoomMsg, or onReceiveMsg throws on what it receives, the exception probably escapes the message handler and can stop later events from being processed. A null payload may just pass null to onReceiveMsg, and whether that method copes with null still needs a look.

I'll keep the fix local to this branch and wrap the parse and the call in a try/catch on Exception. On failure I log e.message through AppLogger.logInfo with a "RoomPublicMsg" tag and drop the message. A broader catch around the whole when block could hide problems in unrelated branches, so I'm avoiding it. A test should send a malformed apiSimpleMsgRoom, check that it is logged and skipped, and check that the next valid event is still delivered to the message list.